The multiple-permissions listener class a_2 implements an interface whose callbacks are all named a. It takes types named i, e and k. From the code alone nobody can tell what each callback does. It should use the readable Dexter listener, report, request and token names so the permission flow can be understood and maintained.

Right now a_2 implements b and overrides two methods, both called a. The first takes an i and does nothing. The second takes a List of e and a k, ignores the list, and calls token.a(). The class comment has to describe the overloads by their order, which shows how hard they are to read. Other parts of the project are moving from short names to real ones: AppCompatActivity, AdRequest, ViewAnimations, ViewEffect.play. This listener should get the same treatment. It will implement MultiplePermissionsListener, with onPermissionsChecked(MultiplePermissionsReport) and onPermissionRationaleShouldBeShown(List<PermissionRequest>, PermissionToken). The token call becomes continuePermissionRequest().

Behaviour stays exactly the same. The checked callback stays empty, and the rationale callback still just continues the request without reading the list. The class comment needs updating to use the new method names. Any caller that registers this listener with Dexter probably needs checking, so that it compiles against the renamed interface. A simple test should confirm that the rationale callback calls continuePermissionRequest on the token once and touches nothing else.